The shared-preferences fields in Helper are misleadingly named. SharedPreferencesBackupHelper and SharedPreferencesBackupEditHelper look like Android backup-helper classes, yet they only hold the preferences and editor for the invoice logo path. In MainActivity, the edition preferences field has a misspelled name, editionSharedPrefreshe. These names make the code harder to read and to search. I want them renamed to say what they hold, with no change in behaviour and no change to the stored preference files or keys.

Today savePathofInvoiceImage opens the private preferences file named after the package plus ".Invoice". It keeps the editor in the public static field SharedPreferencesBackupEditHelper, puts "logo_path" and returns the result of commit(). getPathofInvoiceImage opens the same file, stores it in SharedPreferencesBackupHelper and parses the stored string, or an empty default, into a Uri. The capitalised names read like types and suggest Android's backup machinery, but neither field has anything to do with backup. I'll rename them to invoicePreferences and invoicePreferencesEditor. In getPathofInvoiceImage I'll also return the parsed Uri directly instead of going through a local variable.

I'm only renaming, not turning the static fields into locals, even though neither method needs them to persist. They are public static, so other code may read them. Dropping them would be a wider change than this tidy-up should make. Any callers elsewhere still need a look and must move to the new names. The file name, the "logo_path" key, the MODE_PRIVATE mode and the use of commit() all stay the same, so already-stored logo paths keep loading. The empty default still parses to a non-null Uri, as the comment notes.

In MainActivity I'll rename editionSharedPrefreshe to editionSharedPreferences throughout onCreate. The edition logic stays as it is: on first launch it writes the global edition and then reads it into Helper.APPLICATION_EDITION. A test should show that a path saved with savePathofInvoiceImage comes back from getPathofInvoiceImage. It should also show that with nothing saved, the method returns an empty Uri.